The logging tag field in the news-detail async task is misspelled "TGA" instead of the usual Android "TAG". It is a small naming slip, but it makes the code harder to read and search, and it differs from the convention used across the codebase. Rename it, keeping the log output itself unchanged.

GetDataForNewsDetail keeps a private final String called TGA, holding "NewsDetail_AsncTask". It passes that field to Log.i in two places: in the background work when it logs the parsed JSON result, and in onPostExecute on the SERVERERROR branch. The name is a typo for TAG, the standard Android name for a log tag. Anyone grepping for TAG misses it, and it reads like a mistake. GetDataForNews has the same typo, so I am renaming it there too, to keep the two tasks consistent.

The rename is purely cosmetic. The field is private, so its uses sit inside this class, and only those two Log.i calls need updating. I am leaving the string value "NewsDetail_AsncTask" alone, even though "Asnc" also looks misspelled. Changing it would alter the tag seen in logcat and break any existing log filters. The reference comparisons on result and the other branches stay as they are. No behavioural test applies; compiling the class is enough to confirm every use was renamed.